Every JavaFX screen test, including DlgInfoPdfTest, repeats the same setup and teardown. Each one has a static @BeforeAll method that starts JavaFX and an @AfterEach method that closes every open window. Each also prefixes every helper call with the FxScreens class name. This boilerplate adds noise to tests that should read as plain steps of opening a screen, finding a node and checking it. It is also easy to forget the window cleanup in a new test, which leaves stray windows that affect later tests. Screen tests should get FX startup and cleanup automatically and call the helpers directly.

Today DlgInfoPdfTest declares its own static fx() method under @BeforeAll that calls FxScreens.start(). It also declares cerrar() under @AfterEach, which calls FxScreens.closeAll(). Every interaction goes through the static utility by qualified name: open, stage, node, waitFor, fx and click. DialogosTransparentesTest and DlgRutaCertTest have the identical pair of lifecycle methods. The duplication exists because FxScreens is a final utility class that cannot carry JUnit lifecycle annotations for its users.

I could keep the helpers static and add a JUnit extension, but the simpler route is to make FxScreens an abstract base class. start() gets @BeforeAll, and JUnit runs an inherited static @BeforeAll. It is already synchronized and returns early once started, so several test classes sharing one JVM still start FX only once. closeAll() gets @AfterEach, which means it has to become an instance method. That change has a consequence inside the test: informeDevuelve... in the second test calls closeAll() between its two PDFs, and it still can, now as an inherited instance call. Every other FxScreens.closeAll() call elsewhere in the project needs a look, because a static call to it will no longer compile.

With the test extending FxScreens, the local lifecycle methods and their AfterEach/BeforeAll imports go away, and the helper calls drop the class qualifier. Where a generic method needs an explicit type witness, such as FxScreens.<Label>node in the sibling tests, the qualified form stays. DlgInfoPdfTest's calls infer their type from the assignment target, so they don't need it. The tests' assertions stay unchanged, and they should behave the same: the report text, the non-editable area, closing via btnCerrar, and no windows left behind between tests, now through the inherited teardown.